Several Robolectric test classes in the Secret app each carry their own private helper that takes the activity another activity just started, checks that it is the expected class, and builds it the way the system would. RecordsTest, SettingsTest and LockTest each do this with slightly different signatures, and LockTest spells it out inline. The duplication makes the tests harder to keep consistent and invites drift. The wanted outcome is one shared way, available to every test built on AppTest, to follow a started activity. Behaviour and assertions in the tests stay the same.

Right now RecordsTest has a private generic follow(Class<T>) that always reads the next started activity from its own list field. It asserts the intent's component class name equals the expected type, then builds and sets up that activity from the intent with Robolectric. SettingsTest has a nearly identical private static follow(Activity from, Class<? extends Activity>) that returns a plain Activity. LockTest does the same three steps by hand for the jump from the welcome screen to ZSecretActivity. That is three copies of one idea, and they already differ in signature.

All of these classes extend AppTest, which already holds shared helpers such as the click routine that idles the main looper, and text. So the natural home is a static follow(Activity from, Class<T> type) in AppTest, generic in T so callers get a typed result, with the source activity passed in explicitly. I'm taking the explicit source rather than RecordsTest's implicit list because SettingsTest and LockTest start from other activities, and LockTest needs welcome as the source. AppTest then needs imports for assertEquals, Intent and Robolectric.

In RecordsTest I drop the private helper and the Intent import, which becomes unused. Each call changes to follow(list, ...) for ZAddActivity, ZEditActivity and ZDetailActivity. Callers assign to Activity, so the generic return type is harmless. I keep the Robolectric import, which is probably still used to set up list, though I should confirm that. SettingsTest loses its copy and its Intent import. Its Robolectric and assertEquals imports may still be needed elsewhere in that class, which I need to check. LockTest swaps its inline block for follow(welcome, ZSecretActivity.class) and keeps assertTrue(welcome.isFinishing()) after it. It may end up with unused Intent or Robolectric imports, which also needs a look.

There is one edge case. getNextStartedActivity consumes the intent, and the helper does exactly what the old copies did, so the order of consumption is unchanged. If nothing was started, the intent is null and getComponent throws a NullPointerException, the same as before. No new test is needed. The existing tests in all three classes should still pass unchanged, and that shows the shared helper still checks the class name and still builds the activity from the real intent.